When a user swipes between stories in the stories viewer and then taps to go back, navigation jumps from the story they started on rather than from the one on screen. Previous and next taps should always move relative to the story actually showing, however the user reached it. Otherwise the viewer feels broken.

StoriesFragment keeps its own storyIndex instead of reading it from vpStories. It is set in onCreate, and after that only the next and previous tap events change it. A swipe moves the ViewPager2 to another page but leaves storyIndex where it was. The next tap then computes from the stale index and lands on the wrong story. That is the whole cause. I could drop the field and read currentItem on each tap. The comment says the index is deliberately kept here, though, so I'll keep that design. I'll register an OnPageChangeCallback after the adapter is set and the initial setCurrentItem is done, and have onPageSelected write the position back into storyIndex. Programmatic moves from the tap handlers will fire it too, which is harmless because they set the same value. The field's comment needs updating to mention swipes.

For the test, I'll launch with three stories already run and open a story from the strip. Then I set vpStories.currentItem to 2 to mimic what a swipe leaves behind, and tap vPreviousPage. The test checks that we stay on storiesFragment and that the story shown is the one just before index 2.